The battery usage screen no longer compiles now that the charge record model and the shared utilities have moved into the app's own packages and the ad-feature helper's methods have been renamed. Several calls also use unclear names, which makes the remote-config and window setup hard to follow. Separately, when the screen opens while the phone is locked, it listens for the unlock broadcast but never stops listening, so the listener outlives the screen. The screen should build against the current APIs, keep its current ad, remote-config and duration-display behaviour, and release the unlock listener when it is destroyed.

The activity still imports `ChargeRecord` from `chargerecord` and `AppUtils` from `util`. The other classes that change alongside it (`SubViewHistoryInfo`, `HistoryInfoPanel`, `ActivityAppsUsageManager`) already point at `app.model` and `app.util`, so this file has to follow. The duration helper those classes use is now `AppUtils.formatDurationHms`. I switch the three charge-duration texts (total, full-charge and over-charge) to that name and leave the surrounding same-day and visibility logic alone.

The ad helper calls need the same treatment. `startAdCycle` and `fetchRemoteConfig` gate on `adHelper.isActive()`, and the remote-config callback writes with `setFeatureShown` and reads back with `isFeatureAvailable`. I make these one getter and setter pair: `isFeatureEnabled` and `setFeatureEnabled`. The one-time default block only runs when `!isRemoteSelect`. In that case the setter has just been given `showMainAd || !isRemoteSelect`, which is true. So, assuming the pair is a plain flag, the `isFeatureEnabled()` check there just confirms what was written, and the block still runs once. `KEY_STATE_CHECK_NEW_FEATURE` guards it, and it is saved in the same place as the two enable flags. The callback also calls `remoteConfig.h()`. The step that applies fetched values before they are read is `activate()`, so I use that name. The reads of `show_smart_charging` and `key_update_version_code` stay where they are.

In `setupWindow`, `setStatusBarLight(false)` and `setupSystemBars()` don't line up with what the base activity offers now. I plan to call `setImmersiveMode(false)` and `lockOrientationForScreenSize()` instead. I still need to look at `BaseAdActivity` to confirm these do what the old calls meant, and not just that they compile. The status-bar and navigation-bar colour calls before them stay the same.

The real behavioural fix is the `UserPresentReceiver`. When `isPhoneUnlocked` is false, the code registers a receiver held in a local variable. Nothing keeps a reference to it, so nothing ever unregisters it, and the registration leaks once the activity is destroyed. I could have the receiver unregister itself in `onReceive`, but that doesn't cover a user who leaves the screen before unlocking. Instead I keep the receiver in a field, and in `onDestroy`, next to the existing handler cleanup, I unregister it if it is non-null and then set it to null. When the phone is already unlocked the field stays null and nothing is unregistered.

There are two things to check. If `UserPresentReceiver.onReceive` already unregisters itself somewhere, a second unregister in `onDestroy` would throw. Then either that call goes or it also clears the field. Also, if the registering method can run more than once while locked, each run overwrites the field and leaks the earlier receiver. It probably runs once per creation, but I want to confirm that.

Tests should pin down the following. Opening the screen while locked and then destroying it leaves no receiver registered. Opening it while unlocked registers nothing and destroys cleanly. On a successful fetch, the feature flag is set to `showMainAd || !isRemoteSelect`, and the three settings defaults are written only once across repeated fetches. The duration texts should be checked against the formatter's expected output for a known duration, such as a zero over-charge time.